The fragments and views are full of explicit casts on findViewById results, such as casting to GridRecyclerView or AdView. There are also a few stale names, such as a local mGridView named like a field, and hardcoded argument keys. With the current AndroidX and compile SDK, findViewById is generic, so the casts are noise and draw lint warnings. The code should be cleaned up without changing behaviour.

Today FragmentCategories passes (GridRecyclerView) v.findViewById(R.id.grid_view) to super.initGridView and keeps the result in a local called mGridView. The m prefix suggests a field, but it is only a local used to set the adapter. The ad branch casts findViewById to AdView. Because findViewById now infers its return type from the target, both casts are redundant. The cast to GridRecyclerView only works if initGridView's parameter type lets inference pick it. I probably need to check that it takes GridRecyclerView or a supertype, so that dropping the cast still compiles and still binds to the same view. Once the cast is gone, the GridRecyclerView import is unused and should go.

I'll rename the local to gridView rather than promote it to a field, since nothing outside onCreateView uses it. The sibling fragments get the same treatment: FragmentCategory, FragmentMyTrainings and FragmentTraining. FragmentCategory and FragmentTraining also get the constant for the id argument. Nothing should change at runtime. A build plus a smoke test is enough: the grid gets its adapter, and adView is still assigned only when hasPurchases() is false.